The networking layer depends on an in-house reactive type, `h_2`, and its call adapter from the `e.c` package. Every endpoint in the API interface returns this unclear type, and our callback class implements its nested observer. Few people understand this code or can maintain it, and it keeps us off the standard RxJava 2 and Retrofit tooling the rest of the team knows.

Please move the API layer onto RxJava 2. Every endpoint should keep its path, parameters and response payload type. Requests must still run off the main thread, and callbacks must still arrive on the main thread.

Today every method on `ApiService` returns `h_2<BasicResponse<...>>`, or a raw `h_2<BasicResponse>` for endpoints whose data we ignore. Retrofit builds these through `ObservableCallAdapterFactory` from `e.c`. `ApiClient.run` takes an `h_2` and calls `call.subscribe(callback)` with no further wiring. `ApiCallback` implements `h_2.Observer<BasicResponse<T>>` and handles three cases. A success goes to the result callback. A non-success `BasicResponse` goes to `RequestErrorListener.onServerError`. A failed connection goes to `onConnectError`. It also hides the loading dialog. Its own doc promises the answer arrives on the main thread. Where that thread hop happens today is unclear. It probably lives inside the `e.c` adapter or `h_2` itself, and I need to confirm that before removing them.

The need is simple: `h_2` is a private reactive abstraction nobody can read easily, and it blocks standard operators and adapters. RxJava 2's `io.reactivex.Observable` with Retrofit's `RxJava2CallAdapterFactory` is the conventional replacement. The interface change is mechanical. The return type in each method signature becomes `Observable` with the same generic payload. Annotations, paths, `@Body`, `@Query` and `@Headers` stay untouched, and the raw `BasicResponse` endpoints stay raw.

The real behavioural risk is threading. `RxJava2CallAdapterFactory.create()` is synchronous: the HTTP call runs on whatever thread subscribes. Most callers are activities, so without a scheduler we would hit the network on the main thread. I could use the async or scheduler-bound variant of the factory instead. But that handles only the subscribe side, and I would still need `observeOn` for delivery. `run` is already the single place every call is started, so I put both decisions there. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The factory stays the plain `create()`. This keeps the scheduling explicit and in one spot, and it keeps `ApiCallback`'s main-thread promise true without touching any call site.

`ApiCallback` has to satisfy the RxJava 2 `Observer` contract. That means `onSubscribe(Disposable)` and `onComplete()` alongside the existing `onNext` and `onError`. Each Retrofit body observable emits one response and then completes, and `hideLoading` already runs in `onNext` and `onError`. So `onComplete` needs no work, and `onSubscribe` has nothing to store for now. Cancelling in-flight requests when an activity finishes would need the `Disposable`. That is a separate change, and I am not folding it in here. `run` keeps its `@SuppressWarnings` for raw types, because the interface still mixes parameterised and raw `BasicResponse` returns.

Other pieces must follow. The build needs dependencies on RxJava 2, RxAndroid and Retrofit's rxjava2 adapter, and I should check their versions against the Retrofit already in use. Any other code that imports `e.c.h_2` or `ObservableCallAdapterFactory` needs a look, and once nothing references the `e.c` classes they can probably go. I should also search for callers that subscribe to `ApiService` methods directly instead of going through `run`. Those callers would otherwise lose the thread switch.

A test should establish four things. A Retrofit instance built with our factory returns `Observable` for the interface methods. A successful `BasicResponse` reaches the result callback. A non-success code reaches `onServerError` with its code and message. A transport failure reaches `onConnectError`. With RxJava and Android schedulers overridden to trampolines, the test can also assert that `run` subscribes on the io scheduler and delivers on the main one, and that the loading dialog is hidden on both the success and error paths.